The voice room job test follows a guest into A's room. It checks that the room fragment, the title and the guest's membership show up. It does not check what the chat shows on entry. A guest should see exactly one line when entering, the room's welcome message, with no other messages before or after it. We want the test to pin that opening chat down so a regression is caught.

Right now VoiceRoomJobTest waits until the top fragment is AnchorRoomFragment with the room name and A's nick on screen. It then asserts that the server's ChatRoomArea lists b as a member and moves on to the title bar checks. Nothing looks at the message list, so an extra or missing line at entry would go unnoticed. The welcome text is client text 10010, "欢迎来到语音房，请文明发言，友好交流". That is the only thing a guest should be shown when entering.

I'll get the RecyclerView behind R.id.listview and wait with JobHelper.waitUntil, calling RoomListJobTest.drawScreen each pass so children get laid out. Each pass rebuilds a string of every child. A SystemMessage contributes the text of its system_text view, and any other child contributes its class's simple name. Each line is followed by " | ". A plain count or a contains check would miss a second line or the wrong kind of view. Building one string from every child and comparing it whole with assertEquals catches both, and the failure message shows what actually appeared. The wait ends once there is at least one child. That probably risks catching the list before a later line lands, so the exact-match assertion has to carry the check. I also need to import assertEquals.